The text-to-speech engine reports its errors with hand-typed code strings such as "TEXT_TO_VOICE_NOT_AVAILABLE" and "VOICE_ERROR_READING". The same codes are typed out again in the speech-to-text and other TTS classes. A typo or a rename in any one place silently changes what consumers receive. Error codes should come from the voice module's shared definitions, so every engine reports the same values and listeners can match on them reliably.

TTSEngine reports errors to serviceListener as NRError values built from literal strings in three places. Two of them pass "TEXT_TO_VOICE_NOT_AVAILABLE": one when engine initialisation yields an error, and one when a listener is attached while the language is unsupported. The third passes "VOICE_ERROR_READING" in the utterance progress onError callback. The sibling TTSEngine and TextToSpeech classes repeat the same literals, and SpeechToText hand-types its own, so consistency depends on nobody mistyping any of them. The com.welrolix.accessibility.voice package already exposes VoiceRecognizerSpace and RecognitionErrorCodes, which I plan to treat as the single source of these codes. I'll switch to VoiceRecognizerSpace.TEXT_TO_VOICE_NOT_AVAILABLE and RecognitionErrorCodes.ERROR_READING rather than defining new private constants in this class, since local constants would just create another copy.

The risk is a change in behaviour. If a shared constant's value differs from the old literal, for example if ERROR_READING isn't exactly "VOICE_ERROR_READING", callers comparing strings would break. I still need to check those values. The control flow stays the same: errors only go to a non-null listener, and a failed engine still never calls ttsReady. A test should pin the exact code received on init failure, on an unsupported language with a late-attached listener, and on utterance error. The same edits belong in the other TTS and speech-to-text classes.